The Login activity's two lower buttons are known only as secondaryButton1 and secondaryButton2, even though one opens registration (btn_toregist) and the other opens password recovery (btn_forgetmm). Readers of the activity, its touch listener and the account tests have to work out which is which each time. The touch listeners also spell out raw motion action numbers and keep paramX-style argument names. We want names that say what each button and argument is, with behaviour unchanged and the tests still passing.

In Login, secondaryButton1 is bound to R.id.btn_toregist, and onClick starts GeneralRegist for it. secondaryButton2 is bound to R.id.btn_forgetmm and falls through to the else branch. LoginTouchListener treats both the same way, swapping between ml_tt_reg_change_2 and ml_tt_reg_change_1. It compares getAction() against the literals 0, 1 and 3, with a comment explaining what 1 and 3 mean. RegistTouchListener and RegistClickListener in the registration screen use the same paramGeneralRegist, paramView and paramMotionEvent argument names. The code works, but the names hide what it does.

I'm renaming the fields to registerButton and findPasswordButton. The buttons have fixed roles, so an index-style name or an array would be no better. The renamed fields feed the listener loop, the onClick comparison and the ID checks in LoginTouchListener, so all of those change with them. In the touch listeners I'm swapping the numeric literals for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Now that the constants say it, the comment in RegistTouchListener that explains the action numbers can go. The comment in LoginTouchListener stays but changes its wording to use the new button names. I'm leaving the asymmetry alone: the login and back buttons still restore only on ACTION_UP, and the other buttons also restore on ACTION_CANCEL. The constructor arguments become activity, assigned through this.activity. The fields stay package-private because the listeners and tests read them directly.

In the test class, every call to performClick on the old fields needs the new name. That covers the auto-login cancel test and the three registration tests, which press registerButton, plus the two find-password tests, which press findPasswordButton. The tests should still show that the register button leads to GeneralRegist and the other one to FindPassword. They should also show that clicking find-password while auto-login is pending leaves backEnd.tokens empty. No test expectations change, only the names used.